The device repository passes anonymous callbacks whose types and method names are unclear, such as o0O00OoO.tormenixOrenpho0O0o_2 with tormenix0Orenphorenphoo, into the remote-source chains for fetching and unbinding devices. They are hard to read and to keep correct. The callbacks should be written against the standard RxJava functional interfaces, so that the fetch-and-store and the delete-on-success steps read plainly and keep their current behavior.

Right now the fetch path, when accountHelper.hasAccountUser() holds, chains deviceRemoteSource.fetchDevice(requestMap) with an anonymous o0O00OoO.tormenixOrenpho0O0o_2<JsonObject>. Its single method reads the first entry of device_binds_ary. The unbind path chains queryByMac(deviceMac) with an anonymous o0O00OoO.tormenixOrenpho00o0_2 whose run() calls deviceDao.delete(device). What those types are is unclear, but their shapes fit io.reactivex.functions.Consumer (one value in, void) and Action (void run()). I plan to import Consumer and Action, rename the override to accept(JsonObject), and keep run() as it is. I am leaving the chain methods tormenixOrenphoo0 and tormenixO00oOoOo in place. They probably accept those interfaces, but that needs a check on the remote-source return types, because a mismatch won't compile. Other files that use the same wrappers may need the same treatment.

The callback bodies do not change. That includes the existing assumption that device_binds_ary holds at least one element. A test should confirm that a fetch response stores the first bind, and that a completed unbind deletes the device locally.